When a layout sets a title and body on H4TitleBodyView, the words never appear, so headings and cards built on it show up blank. The view should show the title and body its layouts give it, so screens such as the PAYE past year read correctly.

Today the H4TitleBodyView constructor calls super, sets vertical orientation and inflates ComponentTitleBodyBinding, and then it stops. It never reads the attribute set, so android:title and the body attribute written in XML are ignored and the view stays empty unless code calls setTitle or setBody. The fix is to read the styleable H4TitleBodyView from attrs when attrs is not null, pass android_title to setTitle and body to setBody, and then recycle the TypedArray. The other text components need the same treatment. HeadlineCardView does not read its title either. H5TitleBodyView reads only the title, and SwitchRowView only reads the title and not the body.

On edge cases: getText returns null for an attribute that is not set, so setTitle and setBody must handle null. H5TitleBodyView guards against it but SwitchRowView passes its title unguarded, and it is probably worth checking these setters do too. A launch test should confirm that the PAYE past year's heading and its cards' titles render their strings.